The history-screen tests reach every helper through the Appointments object. That includes helpers that have nothing to do with appointments: tapping a view, reading a row out of a RecyclerView, finding the shown fragment, booking a job, and moving a job through therapist statuses. Because of this, generic UI and server plumbing is tangled up with appointment-specific steps, and the tests are harder to read and reuse. The generic pieces should live with the shared test host, which already owns the server. Appointment-specific flows should stay where they are. Test behaviour must not change.

Right now HistoryTabsTest, like ReceiptTest, FeedbackTest and CancelAppointmentTest, calls everything through Appointments. That covers main(), book(), therapist(job, statuses…), row(recycler, index), click(view, id) and history(main), along with shown(main), submit(), dialog(), saved() and back() in the other tests. Some of these really are appointment flows: opening history, submitting a dialog, going back. Others are plain test-host mechanics. row, click and shown work on any fragment or list. book and therapist drive the fake server that TestHost already owns, and TestHost.server.stop() is called in the @After methods.

I want to move the generic helpers to TestHost: book, therapist, row, shown, and a tap that takes the place of click. I'm renaming click to tap as part of the move. That separates the host-level "tap this view id" from the old helper name, and tap reads well next to row and shown. Keeping the helpers on Appointments and only adding aliases would leave two ways to do the same thing. A new helper object would split the host plumbing across two places. Moving them onto the existing TestHost keeps all server and UI plumbing in one spot.

main(), history(main), dialog(), submit(), saved() and back() stay on Appointments, because they encode appointment screens and dialogs. In this test that means Appointments.main() and Appointments.history(main) are left alone, while the booking, row lookups and tab taps switch over. The helpers still need checking after the move. tap must still run pending main-looper work the same way click did, because tab switches and visibility asserts depend on it. row must still bind and lay out the item at the given index. book(offer = true) has to keep its default parameter.

The other test classes need the same substitution, and any tests not covered here probably call these helpers too, so I'll search for every remaining Appointments.click/row/shown/book/therapist call. No assertions change. This test already pins down the behaviour: two upcoming rows, one of them accepted with btnTrack and its info text, one in-progress row, an empty Completed tab showing layoutNoData, and the return to Upcoming. If it still passes unchanged after the move, the move is sound.